The ads window dialog is reused between shows, and a callback passed to one show still hears about later shows that had no callback. When a callback is given, closing the window also leaves the ad image in place. The ads config should also be fetched over https. Each caller should hear only of its own show.

The ads dialog object is kept and shown again. When an adCallback is present, the show path probably installs an onShowListener that reports onAdOpened and replaces the dismiss listener with one that calls onAdClosed and then restores clearImageListener. Nothing resets the show listener, so a later show without a callback fires the earlier caller's onAdOpened again. Also, the callback's dismiss listener only restores clearImageListener and never runs it, so the image is not cleared on that dismissal. I clear the show listener before the callback branch, so only the current caller can set one. I also run clearImageListener.onDismiss(d) inside the callback's onDismiss. This is simpler than building a new dialog for each show.

Separately, both DEFAULT_CONFIG_ADDRESSES move to https. A test should show the window with a callback that records "opened", close it, show it again without one, and check that exactly one "opened" was recorded. Another test should check that one of the two https config addresses is requested.